The per-segment moment calculation in the fuzzy set code returns its result in a general-purpose holder whose fields are named `a` and `b`. A reader only knows which one is the centroid x and which is the area because of comments at the call site and at the method. That makes the centroid-related code hard to read and easy to get wrong: swapping the two fields would still compile. We want the segment moment result to name its two values for what they are, centroid x and area, so the code documents itself. The computed values must not change.

Right now `segmentMoment` builds a `d` object, constructed with `this`, and fills `moment.a` with the segment's centroid x and `moment.b` with its area. It has five cases: a segment with no height or no width gives zero for both, a flat segment is a rectangle, a rise from zero or a fall to zero is a triangle, and anything else is a trapezoid. The loop over `ffs.set` adds `moment.a * moment.b` into `xSum` and `moment.b` into `area`. Nothing is wrong with the arithmetic. The trouble is the meaning of `a` and `b`: it lives only in comments such as "moment.a is the segment centroid x and moment.b its area" and the per-line `// xSum` and `// segArea` notes. The `// xSum` note is itself misleading, because `a` holds the centroid x, not the product.

I'm going to introduce a small package-private class in `nrc.fuzzy` that holds two doubles, `centroidX` and `area`, and have `segmentMoment` return it. I prefer that to just renaming the fields on `d`. `d` is a generic pair that probably serves other callers, and its constructor takes an outer instance, so it is probably an inner class of some other type. A dedicated type needs no outer reference, and its field names carry the meaning. I also considered returning a two-element array, but that reads worse than `a` and `b`. Splitting the method into one that returns the centroid and one that returns the area would repeat the case analysis. The new class carries no logic, so a plain holder with default-zero fields is enough.

Beyond the method itself, the loop that accumulates `xSum` and `area` has to read the new names. Its comment can shrink to say that centroid x times area is the first moment about x = 0. The case comments inside `segmentMoment` keep their worked examples, and the method header drops its "(a)" and "(b)" notes. Once I switch the local `moment` to the new type, the compiler will flag any remaining `.a` or `.b` in these two places. I still need to search for other uses of `segmentMoment` elsewhere in the class or its subclasses, and leave `d` alone for its other users.

The edge cases stay as they are. The zero-height or zero-width guard still sets both values to zero explicitly, and it still keeps the trapezoid branch from dividing by a zero `lastY+thisY`. The order of the branches does not change, so a flat segment at y = 0 still goes through the first branch. Negative-width segments are no more or less handled than before.

A test should pin the numbers, not the names. A rising triangle from 0 to 3 gives a centroid of 2.0 and an area of 1.5 times thisY. The trapezoid with lastX=0, thisX=3, lastY=1, thisY=2 gives about 1.667 and an area of 4.5. A flat rectangle gives the midpoint. Zero-height and zero-width segments give 0 for both. On top of that, the whole-set centroid on a few sample fuzzy sets should match the values from before the refactor exactly.